The callbacks and composable lambdas return the Unit singleton through an opaque field, `Unit.a`. The readable, conventional `Unit.INSTANCE` should be used everywhere so the code reads like normal Kotlin interop and matches the standard library's public name for the singleton.

In ActionCallback5, `invoke` switches on a case index. Cases 0, 1, 2, 3 and the default run their side effect, such as calling W or V on a fragment manager, hiding a custom view, or running a pending action, and then return `Unit.a`. Case 4 returns the worker's own result. The same `Unit.a` return appears across many other Function0/1/2/3 implementations and composable lambdas. In MagnifierNode it is also the value sent on the update channel. The name `a` hides what the value is. `Unit.INSTANCE` is the standard way Java code refers to the singleton. I want to swap only the reference and leave the control flow alone.

I am not adding a local alias or a helper returning Unit. The direct `Unit.INSTANCE` is idiomatic and needs nothing new. Case 4 stays as it is because it returns a non-Unit value. Every other `Unit.a` use across the project has to move together, or a mix of names remains. I still need to check that the `Unit` class these files import actually exposes `INSTANCE`. If it does, nothing changes at runtime, so a compile check plus one test that each case's return equals `Unit.INSTANCE` is enough.